The project does not compile. Wherever a screen turns a response `errno` into a message, `getString` is handed the result of the `errno_message` lookup, and the compiler rejects that type. The build needs to work again, with each screen showing the same messages as now, including the generic unknown-errno fallback.

In this activity's response callback, `errMsg` is filled by passing `NetConfig.UserCenter_AddPostInfo.ResponseValue.errno_message.get(response.errno, R.string.tvdog_common_http_errno_unknown)` straight into `getString`. The same pattern repeats across the news, store and user-center screens. The lookup probably returns a plain `Object`, most likely because the table is declared without a type parameter. `getString` needs an `int` resource id, so none of these calls compile.

I could give every `errno_message` table in `NetConfig` a typed declaration. That reaches into many nested config classes that I would still need to check one by one. Instead I cast the lookup result to `Integer` at each call site and let it unbox to `int`. The stored values and the `R.string` default are resource ids, so the behaviour does not change. The risk is that any entry holding a non-`Integer`, or a null, would fail at runtime. The tables still need a quick check for that. Every screen using the pattern needs the same cast, including ones in files not yet opened. A test should confirm two things. A known errno yields its mapped string. An unmapped errno yields the unknown-errno text.